The order list's click listener still goes back by calling the opaque `q().q0()` and keeps unused companion-object reads in both branches. That makes the back action hard to read and verify. Back should use the standard parent fragment manager pop, and the class comment should say plainly what action 0 does.

In `OrderActionClickListener2.onClick`, action 0 checks `this$0` and then calls `orderListFragment.q().q0()`. What that pair does is unclear from its names alone. The sibling listeners I'm touching, for the feedback and invite screens, use the same call pattern where they go back, and I'm replacing it there with `getParentFragmentManager().popBackStack()`. The default branch opens an `OrderRevokeSheet` for the current day. Both branches also assign `OrderListFragment.Companion` to a local that nothing reads.

For case 0 I call `getParentFragmentManager().popBackStack()`, the named API the rest of the set now uses, instead of some custom navigation helper, so every screen leaves the same way. I drop the two dead companion locals. The null checks and the default sheet logic, including its default-zone day-start handling, stay unchanged. I rewrite the class comment to say that action 0 pops the back stack. A test should pin down that action 0 leaves one entry fewer on the parent back stack, and that a non-zero action still shows the revoke sheet for the fragment's current day.